The color token used for item text on the About/Policy screen is named `o`, which says nothing about its purpose and is easy to confuse or misuse. It should have a descriptive name that says what it colors, with the same Ink value, so the theme tokens stay readable and maintainable.

In `ColorTokens`, the property `o` is a `Color` set to `Ink`, exposed through `@JvmStatic` with a matching `@get:JvmName("o")`. `AboutPolicyScreen` uses it when it builds the bold text style for each item via `boldTextStyleDefaults(0, 12, ColorTokens.o, 16.sp)`. The name is unclear. Since its only visible use is the about item text, I'm renaming it `aboutItemText` and keeping the value `Ink`. I'm not pointing the call site at `Neutral`, which is also `Ink`: a dedicated token lets the about item color change later without touching other tokens.

The JVM getter name has to change with the Kotlin name, or Java callers would keep seeing `o`. That would break any Java code still using the old name, so I still need to search the project for other references to `ColorTokens.o` or `getO`/`o()` beyond `AboutPolicyScreen`. The rendered color stays the same. A test or screenshot check should confirm that about items still render in the Ink color.